The two-float value type that point keyframe animations use is called Point2, but it defaults to (1, 1) and really holds a scale. The generic name hides that. It should be renamed so the name says what it holds, and PointKeyframeAnimation, its animations and the shared holder constant should use the new name.

Point2 is a plain holder of public x and y floats. Its no-argument constructor starts at (1, 1), not at the origin, which is the identity for a scale and not a natural default for a position. PointKeyframeAnimation is typed as KeyframeAnimation<Point2, Point2>, takes a List of Keyframe<Point2>, and createAnimation returns ValueAnimation<Point2, Point2> by building a new PointValueAnimation over the same keyframes. SharedConstants also keeps a MATRIX_HOLDER of type Point2. I'm renaming the class to ScaleXY and not adding a second type or changing the (1, 1) default, because the behaviour is right and only the name misleads.

Each place that names the type follows the rename: the class's type arguments, the constructor's list type, the return type of createAnimation, and MATRIX_HOLDER. PointValueAnimation probably has to match ValueAnimation<ScaleXY, ScaleXY> too, and I still need to look for other uses of Point2 in the project. A test should check that new ScaleXY() starts at (1, 1) and that createAnimation returns a fresh instance on each call.